On the business settings screen, tapping the door-service checkbox flips the cached flag before the request is sent. If the request fails, the screen keeps showing a state the server never accepted, and later saves of hours or phone resend that wrong flag. A tap made before the user's info has loaded also crashes. The local state should change only after the server accepts the toggle, and a tap with no loaded info should do nothing.

Right now the cb_check click handler flips userInfoEntity's is_door_service in place, so any value other than 1 becomes 1 and 1 becomes 0. Only after that does it call mPresenter.setService with the cached hours, phone and the flipped flag as a string. The setService(NullEntity) callback then reads the already-flipped flag to choose the toast and the icon. A failed request therefore leaves the entity out of step with the server. If userInfoEntity is still null, the handler dereferences it. The sibling time and phone screens read the same flag from their own loaded entity, and they have the same null problem.

I'll keep the entity untouched in the click handler and send the computed flip, (flag == 1 ? 0 : 1), as the string. Then in the success callback I flip the cached flag the same way, before the existing toast and icon logic, which keeps working unchanged. I considered the other obvious route, flipping first and reverting on error, but that means finding and hooking the failure path and still leaves a window where the state is wrong. Committing only on success is simpler. For null I return early, because without loaded hours and phone there is nothing valid to resend. The time and phone screens get the same guard. Tests should check that the sent string is the flip of the current value (2 sends "1"), that the entity is unchanged until the success callback, that the toast and icon follow the new value, and that a tap with null info sends nothing.